The message card classes use vocabulary that no longer fits the card base classes. The per-card bind hook is bindCard, the type check is accepts, and the helper that copies a block field into a TextView is bindText. Every itemList and block card, read and unread, with and without a footer, should use the base classes' current names. That way the cards keep overriding the right hooks and binding stays correct.

Each card, including ItemListNoBottomReadCard, overrides bindCard and chains to super.bindCard. Each itemList card fills the tv_left and tv_right views through bindText using the "name" and "value" keys, and each card decides whether it handles a message in accepts. The base classes, probably BaseItemListCard, BaseBlockCard and what sits above them, are moving to bindData, matches and setTextFromBlock. The card overrides have to be renamed with them. Otherwise the @Override annotations stop compiling, or, worse, a card's method silently stops being called. I am doing a straight rename, not keeping the old names as delegating aliases. Aliases would leave two entry points and invite subclasses to override the wrong one.

Behaviour must not change. The clicked no-footer card still forces stylelib_B3 on both texts. The footer cards still set footer text. The conditions on cardType, isClick and isShowFooter are untouched. The block cards, the unread itemList cards, the base classes and the dispatcher that picks a card by calling matches all need the same rename; I still need to check the dispatcher. A test should confirm that each of the four itemList combinations of isClick and isShowFooter is matched by exactly one card, and that the bound rows show the name and value text.